The cancel tap on stop-limit order rows is wired to a click listener from an unrelated package (co.belrabex.hyperkyc.ui) with an unclear name. That listener is shared with the open-order adapter. The order-list adapters should use a clearly named, order-specific cancel listener so the wiring is readable and easy to maintain.

Right now SlOrderAdapter sets the cancel text's click listener to a b_2 taken from co.belrabex.hyperkyc.ui. It passes the view holder, the adapter, the binding, the bound item and a kind of 2. OpenOrderSpotListAdapter uses the same class with kind 1. The name says nothing, and the package has no link to order lists. I want a dedicated listener next to the adapters in adapters2. On a tap it reads the holder's layout position and ignores the tap when that position is -1. It then calls the matching adapter's listener with the position and the item the row was bound with, picking OpenOrderSpotListAdapter for kind 1 and SlOrderAdapter otherwise.

The constructor keeps the same arguments, so each call site only changes its import and class name. The kind values 1 and 2 stay as they are. A test should check that a tap on a laid-out stop-limit row hands its position and the captured order to SlOrderAdapter's listener, and that a detached row does nothing.